EditorInfoUtils.setInitialSurroundingText always goes through the API 30 path, even on devices running older Android. There, the underlying EditorInfo method does not exist. The helper should work safely on every supported Android version and do nothing where the feature is unavailable.

Right now setInitialSurroundingText calls Api30Helper.setInitialSurroundingSubText(info, sequence, 0) without any check. The comment explains the helper exists because setInitialSurroundingSubText only arrived in API 30. Putting the call in a nested helper keeps the class from failing to verify on old runtimes, but it does not stop the call itself from running. On a pre-30 device, running that call will probably throw a missing-method error as soon as the editor is set up. The fix is a Build.VERSION.SDK_INT >= 30 check around the call, which means adding the android.os.Build import.

On older devices, skipping the call is acceptable, since surrounding text is only an optimisation hint for the IME. I am not adding a fallback. setStylusHandwritingEnabled probably needs the same check for its own API level, and I still need to look at how it does this. A test should cover two cases. On an API 29 runtime the call must return without throwing and leave the EditorInfo untouched. On API 30 and above the surrounding text must still be set.